The barcode analyzer creates a brand-new ML Kit barcode scanner client for every camera frame it analyzes. This wastes resources and adds per-frame overhead during continuous scanning. The analyzer should create the scanner once and reuse it for all later frames.

Right now `scanBarcode` builds the `BarcodeScannerOptions` with the list of formats and then calls `BarcodeScanning.getClient(options)` on every invocation of `analyze`. Because `analyze` runs for each frame the camera delivers, a fresh scanner client is probably allocated many times a second and never reused. I want a single client per analyzer instance. The options never change between calls, so caching the client is behavior-preserving.

I'll hold a nullable `BarcodeScanner` field on the class and assign it lazily on first use. When the field is null, I call `getClient` and store the result; after that, the stored instance is used. A Kotlin `lazy` property would also work, but the options are built inside `scanBarcode`. A nullable field lets that code stay where it is. The options object is still built each frame, which is cheap. Closing the scanner when the analyzer is no longer used is a separate concern and still needs a look. A test should check that repeated `analyze` calls reuse the same scanner instance.